The CensorshipEditBinding6 binding still treats the view model's text fields as the old ObservableLiveData wrapper. It reads each value through that wrapper's inner source. The view model now exposes reviewTitle, placeholderReview, placeholderReviewTitle and placeholder as Kotlin StateFlows, and the binding already registers them through the StateFlow registration helper. As a result the binding no longer matches the fields it reads. It should hold and read these four properties as StateFlows directly, with the same null handling as before, so that the review title and the placeholder texts keep showing correctly.

The binding's executeBindings works through dirty-flag masks: 193 for reviewTitle, 200 for placeholderReview, 208 for placeholderReviewTitle and 224 for placeholder. For each one it picks the field from the view model, or null when there is no view model. It registers the field with ViewDataBindingKtx.updateStateFlowRegistration under local ids 0, 3, 4 and 5, then reads the string through liveDataX.source.getValue(). Both the local variable type and the read still assume the ObservableLiveData wrapper with its source member. The registration call, though, is already the StateFlow one. So the binding is half-migrated and inconsistent with a view model whose fields are now StateFlows.

The fix is narrow. I declare each local as kotlinx.coroutines.flow.StateFlow and call getValue() on it directly, dropping the .source hop. The ObservableLiveData import then has no users, so it goes. I keep the fully qualified StateFlow name instead of adding an import. That matches how the sibling bindings are being changed, and it keeps the import block simple. Another route would be to keep a thin adapter exposing source over a StateFlow. That would keep a dead abstraction alive and would clash with the registration, which already expects a StateFlow.

The null paths have to stay exactly as they are. When the view model is null, the local stays null, the registration receives null, and the string is set to null. One exception is placeholder: its branch has no else that nulls it, so it relies on whatever placeholder held before. I leave that alone. The casts to String remain unchecked, as they were, because StateFlow is used raw here. If a view model ever exposed a non-String StateFlow in one of these fields, the cast would fail at bind time. That is the same risk the code carried before. The mask checks and local ids do not change, so onFieldChange should still route changes to the same dirty bits. I still need to confirm that its cases 0, 3, 4 and 5 match these fields.

Other bindings need the same treatment. CensorshipEditContainerBinding reads locationState and moodState. CartSummaryBinding reads selection, hasChapters and progress. PersonaChatInputBinding2 reads confirmEnabled, titleLength and titleInput. All of them move to StateFlow and direct getValue(). Some of those also replace raw field pokes, such as this.e or bottomBar.k, with getRoot() and setContainedBinding. DetailInformationViewModel has to declare its four fields as StateFlow so this file compiles. I should probably grep for any remaining ObservableLiveData users before deleting that class.

A test should bind CensorshipEditBinding6 to a DetailInformationViewModel with known StateFlow values and check that each bound view shows the expected string. It should then emit a new value on one flow and confirm that only that view updates after the pending bindings run. It should also bind with a null view model and confirm that nothing throws and the texts fall back to null.